The paywall and subscription screens each import SubscriptionViewModel from a different package. They resolve it through an unclear helper, j5.a_2.v. Point this provider at the single app.billing2 SubscriptionViewModel and resolve it through Koin's activity-scoped lookup, so fragments in one activity share one instance.

Right now the provider in app.syvevik imports SubscriptionViewModel from the billing package. In invoke it gets the KClass and passes the fragment to j5.a_2.v(fragment, null, kClass, null). That helper's name is unclear, and the other fragment providers each point at their own copy of the view model: app.subscription, subscription, viewmodels and others. The paywall dialog and the chat screens therefore may not agree on one subscription state. The same rewrite is going into those sibling providers, so I'm making this one match. It imports app.billing2.SubscriptionViewModel and calls Koin's GetViewModelKt.resolveViewModel with the activity's ViewModelStore, the fragment's default creation extras and the fragment's Koin scope. The qualifier, key and parameters are all null.

I'm using requireActivity().getViewModelStore() rather than the fragment's own store on purpose. It makes the instance shared across fragments in the activity, which matches how the other providers are now described. One side effect: invoke throws if the fragment isn't attached yet, so it must only run lazily after attach. A test should check that two fragments in one activity get the same instance.